The data-binding class for the stock filter item clears the tag on a root view field named `clStockItem`, but its parent binding probably exposes that root as `rootLayout`. The class also has no `setVariable` implementation. As a result it probably does not compile against its base class. It should build cleanly and behave like the other layout bindings.

Today the `StockFilterItemBinding` constructor passes the mapped views up to `ResultSummaryBinding`. It then clears the mapping tag on `this.clStockItem`, the root at slot 0, before calling `setRootTag` and `invalidateAll`. The root field name here probably no longer matches what the parent declares. Several sibling bindings are being renamed to their parents' field names at the same time (`container`, `layoutFirst`, `rootLayout`, and others), which points to the base classes being the source of truth. The class also lacks an override of `setVariable`, which the binding base type probably requires as abstract.

I'll point the tag clearing at `rootLayout` and keep the comment accurate. I won't redeclare a local field, because that would shadow the parent's view and leave two references to the same root. This layout binds no variables; the flag mapping lists only a null flag. So `setVariable` should just return false for any id, meaning "not handled". A test should confirm that the root's tag is null after construction and that `setVariable` returns false for any id.